NickNameParser no longer compiles. The string-to-long helper in StringUtils and the PassportPrefs setter that stores the next allowed modify time have been renamed, and this parser still calls the old names. It needs to use the current helpers so the P00141 restriction handling keeps saving the next allowed time per field.

When NickNameParser gets code P00141, it reads "nextTime" and "restrictField" from the data object. It converts nextTime with StringUtils.toLong. If the value is positive, it stores it through PassportPrefs.setModifyLimitTime in slot 0 for NICKNAME, 1 for ICON or 2 for SELF_INTRO. Those helpers now go by StringUtils.parseLong and PassportPrefs.setUpdateNextTime. The same kind of renaming is happening elsewhere: the P02040 handling in WeixinCallbackRequest and SaveAuthTokenRequest moves to ResponseDataUtils.saveData. So I only point the calls at the new names and leave the branching, slot numbers and logging alone. I don't add compatibility wrappers under the old names.

One thing I still need to check is what parseLong returns for a missing or malformed value. nextTime is a boxed Long that is unboxed in the `> 0` checks, so a null return would throw. A test should feed P00141 with each restrictField and confirm the value lands in the expected slot. It should also confirm that a zero or negative nextTime stores nothing.